Every fragment and the widget settings screen reaches the shared banner and list ads through a different static field on AdConfig. bannerAdId, bannerAdUnit and bannerAd all point to the same banner. listAdId, hourlyAdSpace and dailyAdSpace all point to the same list ad. Callers depend on MainActivity copying these references after each ad is created, which is fragile and confusing. Each ad should have one clearly named reference that all screens use.

Right now MainActivity's loadBannerAd stores the created banner in AdConfig.bannerAdId and then chains the same view into bannerAdUnit and bannerAd. In the list-ad path it copies bannerAdViewPage into listAdId, hourlyAdSpace and dailyAdSpace. HourlyForecastFragment reads bannerAdId for its bottom banner and its empty-state banner, and passes listAdId into WeatherAdapter. DailyFragment and HourlyFragment read bannerAdUnit and their own adapter field. The aliases only hold a value because of those chained assignments. That makes it unclear which field is the source of truth. If a future path sets one alias and not the others, a screen would get a stale or null view.

I am renaming bannerAdId to bannerAdView, since it holds a view and not an id, and dropping the alias assignments. Every caller will read bannerAdView and bannerAdViewPage directly. This fragment's updateBanners and the adapter construction switch over, along with DailyFragment, HourlyFragment, MainActivity's listener and the widget settings onResume. The unused fields on AdConfig probably get deleted too, so any leftover reference fails to compile rather than silently reading null. A test should check that each screen's banner container and WeatherAdapter receive the same instances that MainActivity created. This matters especially after a failed-load retry replaces bannerAdView.